The like actions on review comments do not build: each `likeView` parameter uses itself as its default. When a caller leaves `likeView` out, it should default to the view the implementing class provides, so that view is blocked from repeat taps while the request runs.

In `doLike`, `afterLikeComment` and `likeComment`, the default `likeView: View? = likeView` is meant to pick up the `likeView` property that `GetLikeViewAction` probably declares. In Kotlin, though, the name in a default expression resolves to the parameter being declared, and that parameter is not initialized yet. The compiler rejects it. The intent is clear from how the body uses the view: it sets `isClickable = false` and re-enables it when the request ends. So the default should read from the receiver's property.

I could rename the parameter to avoid the clash, but that would break any caller using named arguments. Qualifying the default as `this.likeView` keeps the signatures intact. `RecommendLikeAction`, `ReviewLikeAction` and `ChapterFakeReviewLikeAction` use the same pattern and need the same fix.

A caller that passes null explicitly still gets null, and the `?.` calls then skip the clickable toggling. A test should check that calling `likeComment` without a view disables the provider's `likeView` during the request and re-enables it afterwards.